The Hilt-generated fragment base classes, including the MFA enrollment OTP fragment, build their ViewModel factory by reaching through Hilt's internal entry-point chain and passing the fragment arguments by hand. They should use Hilt's supported fragment-factory path, so ViewModel creation stays correct as the Hilt library changes.

Today `getDefaultViewModelProviderFactory` takes the factory from `super`. It then calls `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class).getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory)`. That chain depends on Hilt internals: the entry point interface and the internal factory-factory accessor. `DefaultViewModelFactories` also offers a static fragment helper that takes only the fragment and the fallback factory, so I'll call that instead. I'm not keeping the entry-point chain with tweaks, because the point is to stop depending on that internal shape. The same three-step call is copied into many Hilt_ fragments: ServicesOffline, WebLogin, Register, Language, MfaVerify, Login, Splash, OnBoarding and others. Every copy has to move together, including the ones that build a factory in two branches.

One thing needs checking. The helper no longer takes `getArguments()`, so I need to confirm it still supplies the fragment arguments to Hilt view models. If it does, the nearby comments saying arguments are handed over stay accurate. The `EntryPoints` import will probably become unused and should be removed. A test should show that a Hilt view model built from this fragment still gets its arguments through `SavedStateHandle`. It should also show that a non-Hilt view model still falls back to the default factory.